The player manager keeps a flag that records whether the first video frame of the current stream has been drawn, but the flag is named as if it were about VAST ad data. It drives several things: whether the "resolving" message or the rebuffer spinner shows, whether a failed stream gets one quick retry, when the mid-roll ad count starts, and what the stream-timeout log reports. Because the name says something else, readers misjudge what it controls. The flag should carry a name that matches its meaning, with the same behaviour everywhere it is read or written.

Today `DualPlayerManager` has a `vastLoaded` field. The doc comment above it already says it means the first video frame of the current stream has been drawn. It is reset to false when a candidate is prepared, and set to true in `handleAdRequest`, which is documented as the first-frame hook. Several places read it. `showLoadingText` picks between the resolving message and the loading spinner. The failure path allows one backoff retry only while `retryCount <= 1` and a frame was shown, and otherwise marks the URL as seen. The ad branch calls `handleAdRequest` only once a frame is up. Nothing in these paths touches VAST data, so the name is simply misleading. The listener's comment even says the message clears "once the VAST data has loaded", which misleads further.

The fix is a straight rename to `firstFrameShown`, keeping the `@JvmField` annotation so Java callers still see a plain field. I'm not renaming `handleAdRequest` itself. It also starts the ad timer, so its name is partly accurate, and widening the change would risk behaviour. Every condition stays exactly as it is. Only the identifier changes.

Since it is a `@JvmField`, the Java readers break at compile time rather than silently, which helps. `DualPlayerListener` reads it in the ready state to clear the message, and I'll fix its comment to talk about the first frame. `PlaybackTask` copies it into its timeout log. I still need to search the rest of the project for other references, such as reflection, string logs or tests, that the compiler won't catch. A test should pin down unchanged behaviour. Before the first frame, a failure moves to the next URL and the resolving text shows. After it, the first failure retries via backoff and a rebuffer shows the spinner.